Composable content and lambdas are typed with project-specific interfaces, ComposableLambdaType and ComposableContent. They should use Kotlin's standard function types instead. Then these lambdas work directly with code that expects plain Function2 and Function3, and callers need no separate wrapper types.

MagicCueComposableLambda implements ComposableLambdaType. Its invoke takes three arguments: content, composer and a changed int. For tag 0 it casts p1 to ComposableContent before checking it and handing it on. Elsewhere, classes such as ToggleSlot, ButtonBarLambda and ContentUpdate implement ComposableContent, which behaves like a two-argument (composer, changed) function. So the custom types mirror kotlin.jvm.functions.Function3 and Function2 without being them. I will switch to the standard interfaces rather than keep the custom ones as subtypes, because the extra layer adds nothing and it forces casts to project types at every call site.

In this file that means implementing Function3 and casting p1 to Function2 in the tag 0 branch. The Function3 import already exists, and Function2 probably needs a look. Every other implementer, field, constructor and call site, such as LayoutUtils.ContentPanel and CardRenderer.render, has to move together, or the casts will fail at runtime. A test should invoke tag 0 with a plain Function2 and check that no ClassCastException occurs and that the composer bits behave as before.